The receipts screen misbehaves in several ways. After logout, reopening it still fetches records with the previous member's channel id. If the screen is recreated, for example on rotation, while receipts are loading, results can land in the wrong instance's list, and closing the screen mid-load can crash when the progress dialog is dismissed. The popup dialog loses all its window flags except blur-behind. The options menu crashes when the settings item is absent, and the events panel sometimes keeps its old height. Logout should really forget the member, and the screen should stay stable across recreation.

Right now `adapter1` and `childList1` are static, and the comment says onCreate replaces them every time. The fetch task's progress appends to whatever the static fields hold when it arrives. If the activity is recreated while a fetch is running, the old task fills the new instance's list, and the new instance may also start its own fetch. Making these two fields instance fields ties each task to the activity that started it, because the inner AsyncTask reads them through its enclosing instance. I am leaving the events `adapter` static for now. Its comment says it is replaced on each opening of the events panel, so I will narrow the doc comment to match. Before I do this I need to look for any other class that reads `Wajebaatrec.adapter1` or `Wajebaatrec.childList1` statically, because those uses will no longer compile.

Logout removes only "UserName". The fetch in onCreate reads "channelid", so a logged-out user still gets the previous member's receipts. Removing "channelid" in the same edit fixes that. The sibling screens get the same change so that all logout paths agree. I still need to check how onCreate behaves when "channelid" is missing, since it will now hit that case after every logout.

In the dialog setup, `wlp.flags &= FLAG_BLUR_BEHIND` keeps only the blur-behind bit and wipes every other window flag. That is almost certainly a typo for clearing the bit with the complement. The existing comment even describes the current wrong behaviour, so I will correct both the expression and the comment. In onPrepareOptionsMenu, `findItem(R.id.action_settings)` can return null if the inflated menu lacks that item, so I will null-check it rather than assume which menu gets inflated.

Both onPostExecute methods call `dialog.dismiss()` unconditionally. If the activity has already been destroyed, that call probably throws because the dialog's window is no longer attached. Guarding it with the outer activity's `isDestroyed()` is the smallest fix. `isDestroyed` needs API 17, so I must confirm the min SDK. The rest of onPostExecute still runs after the guard and still touches views; I am not changing that here. The events panel sets `scrollview.getLayoutParams().height` directly, and mutating layout params in place does not trigger a relayout. That is why the panel can keep its previous height, and a `requestLayout()` call after the assignment fixes it.

The sibling activities carry the same static fields, logout, flag and menu code, so they get the same treatment. Tests should cover these points. After logout, "channelid" must be gone from preferences. After showing the dialog, any pre-existing window flags must still be set while blur-behind is cleared. Preparing a menu without the settings item must not crash. Rotating or finishing the screen during a fetch must neither crash nor put rows into another instance's list. The events panel height must update once events load.